The two `loadProperties` methods in `PropertiesManager` open a classpath resource and never close the stream. Every call leaks a file handle or jar entry. Loading should release the stream once it is read, or if reading fails, while keeping the merge and missing-file behaviour as it is.

Both overloads call `getResourceAsStream` on `INSTANCE.getClass()`. If the stream is non-null, they hand it to `Properties.load`, into the given target or into the shared `PROPERTIES`, and then simply drop it. `Properties.load` does not close its input. The stream therefore stays open until garbage collection, and an `IOException` thrown during load leaves it open as well. The cleanest fix is try-with-resources around the stream in each method. A null resource is fine there, because try-with-resources skips closing a null reference. That lets the existing `if (is != null)` check stay inside the block, so a missing file still silently does nothing.

A manual finally block would also work, but it adds noise and can mask the original exception. Refactoring the single-argument overload to delegate to the two-argument one with `PROPERTIES` would shrink the duplication. I leave that aside here. A test could confirm that a missing resource leaves the target unchanged and that an existing one still merges keys.